The art-picker image asset model's parseFrom delegates to a parser that reads JSON through Jackson and can fail with an I/O error. Today that failure is not declared on parseFrom, so the code does not compile cleanly. The generated models and parsers need consistent checked-exception signatures.

The image asset model's parseFrom only forwards the JsonParser and FlatBufferBuilder to FetchMontageArtPickerQueryParsers$MessengerMontageArtImageAssetParser.parse. Jackson's token-reading calls throw the checked IOException. Across this set of models and parsers, parse and parseFrom signatures are being updated to declare it. The delegating parser probably declares it too, or will once the other changes land. Without a matching declaration here, javac rejects the unhandled checked exception.

I could catch the IOException inside parseFrom and wrap it, or return 0. That would hide real parse failures and make this model behave differently from its siblings, such as the search section and text asset models, which simply propagate. So I declare throws IOException and import java.io.IOException, and leave the body unchanged. The method's declaration in the base class or interface probably needs to permit the exception, which still needs a look. Callers of parseFrom also need checking for handling. The main check is compilation. A test could feed malformed JSON and assert that an IOException reaches the caller.